Images loaded through Universal Image Loader ignore the app's songs.server setting. Every other network request honours that setting, but image URLs are fetched exactly as given. When the server is switched, for example to a test or alternate host, cover art and other remote images still come from the default source. That mismatch breaks testing against another server and gives inconsistent content. Image downloads should resolve their addresses the same way as all other requests.

The image loader is set up in MyApplication while it builds the ImageLoaderConfiguration. It uses LIFO task order and debug logs, and it sets no custom image downloader. So ImageLoader falls back to its stock BaseImageDownloader and opens each image URI directly. The other requests presumably go through HttpRequest, which probably maps URLs according to the songs.server preference through HttpRequest.resolve. Image fetches never pass through that mapping, which is why they ignore the setting.

The smallest fix is to give the builder a BaseImageDownloader subclass that overrides only getStreamFromNetwork and passes HttpRequest.resolve(imageUri) to the super implementation. This keeps all of the library's stock handling in place: timeouts, redirects, and the content, asset, drawable and file schemes. It also leaves those non-network schemes alone, because only network URIs reach that method. I prefer this to rewriting URLs at each displayImage call site, which would scatter the logic and miss some callers. It also avoids writing a downloader from scratch.

One subtlety is the cache. The disk cache key comes from the original URI through Md5FileNameGenerator, not the resolved one. So after a server switch, images already cached under the same key may still be served from the old host. That probably needs a look, or a cache clear when the setting changes. I should also check that resolve returns non-network URLs and already-resolved URLs unchanged. A test should confirm that with songs.server set, a remote image URI is requested from the resolved address, and that with the default setting the request goes to the URL as given.